Result codes are currently referenced through a type with the unusual name BandConstants$ResultCode. They should be reachable as the nested type BandConstants.ResultCode, so the SDK's error-reporting paths build cleanly against one clear definition that callers can name.

When the token-code request fails, TokenCodeRequestTask catches the exception, logs it through AccessTokenHandlerThread.logger, and passes ApiResult.createError(UNKNOWN_SDK_ERROR, e.getMessage()) to listener.onError as JSON. The code reaches the constant through BandConstants$ResultCode. The dollar sign makes it unclear which type that name resolves to, and it does not match the nested enum BandConstants is gaining. That enum carries the same constants, with UNKNOWN_SDK_ERROR at 40000, "unknown sdk error". Failure behaviour here stays the same; only the reference changes.

I import BandConstants and qualify the name as BandConstants.ResultCode, rather than importing the nested enum directly. ApiResult, BandException and AccessTokenHandlerThread are moving to the same form, and createError's parameter type has to agree across all of them or the calls won't resolve. Any other references to the old name, and whatever type carries it, still need a look. A test should check that an exception in this task still reaches onError with result code 40000, its message, and the exception's message as the description.